The settings screen is hard to read in places. In the code that prepares the dialpad background image, the variable for the save folder is called new_file_name, which suggests a file name, not a directory. It appears in both the crop-setup path and the camera-capture path. The custom-background preference is also looked up with a cast that does nothing. I want this cleaned up so the code says what it does, with no change in behaviour, to match the same tidy-up going on in the camera and dialer screens.

In SettingActivity, the code that prepares the crop target builds a File from save_location and creates the folder with mkdirs when it does not exist. It then builds cropped_file_temp inside save_location with TEMP_CROPPED_PHOTO_FILE_NAME. The camera path builds the same directory the same way, then makes photo_file from that directory object and TEMP_PHOTO_FILE. In both places the directory object is named new_file_name. That name is misleading, because the object is the folder that gets created, not a file. Separately, findPreference's result is cast to Preference for pref_dialpad_bg_custom. That cast is probably a no-op, since the call likely already returns Preference.

I will rename the variable to save_dir in both places and drop the cast. I am not pulling the repeated "create if missing" logic into a helper. Both blocks are short, and a helper would go beyond a naming cleanup. The companion classes in this cleanup, such as CameraPreviewActivity's width and height names and CallDialActivity's inlined temporaries, are renames and simplifications of the same kind, so a rename fits.

Behaviour must not change. mkdirs still runs only when the directory is missing. photo_file is still built from the same directory, so save_image_path and cropped_file_temp keep the same values. A check should confirm that the camera flow still saves to, and crops from, the path under save_location. It should also confirm that the custom background preference is still found and its listener works as before.